When the app's configuration is reset, the per-site preferences are not cleared if the site list is not already in memory. The cached site list is lost before it can be read, so site-specific settings survive the reset. A reset should clear every site's preferences reliably.

Right now the reset branch clears GlobalPreferences.getPreferences() and the user preferences first. Only afterwards does it check whether GlobalPreferences.siteIdsJson is null and, if so, fall back to GlobalPreferences.getString("SiteIdsList", null). That key lives in the global preferences that were just wiped, so the fallback probably returns null. siteList then ends up null and the per-site preferences are never found or cleared. The fix is to move the load of the cached site list ahead of the two clear calls, and to update the comment to say why the order matters. I don't want to keep a separate copy of the list or skip clearing the global store, because reading first is the smallest change and keeps the same behaviour otherwise.

When siteIdsJson is already in memory, nothing changes. When the stored string is malformed, the existing try/catch around JSONObject still handles it. A test should start with siteIdsJson null and a stored "SiteIdsList", run the reset, and assert that the per-site preferences are cleared.